SyncProfile declares and casts its preferences editor using a type whose name, u1ad, is unclear and says nothing about its purpose. The editor type should have a descriptive name so the two settings-saving paths are easier to read and maintain.

In two places SyncProfile gets an editor by reflection. It looks up ClassLookup.forName("o.\u01ad"), fetches its "edit" method, invokes it on prefs, and casts the result to u1ad.Editor, which comes from an import of app.sync.u1ad. The logic is fine. The problem is that u1ad tells a reader nothing. The preferences class is being renamed to ProtectedPreferences elsewhere, so here I only need to update both local declarations and both casts to ProtectedPreferences.Editor and drop the old import. No new import replaces it, so the renamed class probably lives where SyncProfile resolves it without one. That needs a quick check.

I am deliberately leaving the reflective lookup string untouched, and the surrounding try/catch too. Changing the string would change what gets loaded at runtime, not just how the code reads. I still need to confirm that the class it loads is the one whose "edit" returns the renamed Editor. Otherwise the cast fails at runtime with a ClassCastException, even though everything compiles. Any other references to u1ad in the project also need updating. A test should drive both save paths and check that an editor is obtained, cast, and used to write settings without error.